The create-event job's parameters are misnamed. Price fields arrive as `capacityText` and `durationText`, and the date, hour and minute used to build the start time arrive as `startAtMs`, `clockZone` and `clockLocale`. The request itself is right, but the names hide what each value means and invite callers to pass the wrong state. The names should match what the values are.

`createEventJob` takes `capacityText` and `durationText`, yet sends them to `ApiClient.createEvent` as `priceNaira` and `priceCoins`. Each is parsed with `toIntOrNull` and falls back to 0. It also passes `startAtMs`, `clockZone` and `clockLocale` to `formatIsoTime`, which probably expects a date plus an hour and minute, not a zone and locale. So the names say one thing and the values do another. A caller wiring up a form could easily put a capacity field where a price belongs.

I'm renaming the parameters to `date`, `hour`, `minute`, `priceNaira` and `priceCoins`, and leaving behaviour alone. The `!!` on the date still throws when no date is picked, and the catch still turns that into error text while `submitting` clears. Blank or non-numeric prices still become 0. Renaming is better than adding a wrapper or mapping layer, because the values were always right and only the labels were wrong. Call sites that pass by position keep working. Any that use named arguments with the old names will need updating, so I still need to check the callers. A test should confirm that the naira and coin prices reach the request in the right slots, and that a missing date produces error text with `submitting` reset.